The half-love rush in-app notification cannot be shown through the app notification service today. Nothing makes a rush appear as a snack bar on top of the current screen. Users need to see a rush as it arrives, with what the asker expects (such as singing or chatting) and the price range they will pay. Without that, they cannot decide whether to take the rush.

The notification service only knows the bounty, game-full and order snack bars that AppNotifyInitializer registers. HalfLoveSnackBar exists, but it is never registered under any notify type. It also no longer fits its base class: MiYaBaseSnackBar asks for a layout property rather than getLayout(), and it exposes the old data through getOldData(). The snack bar still calls HalfLoveProtocol through a companion-style call and imports the gone/visible helpers from a package that seems to have moved. So it probably does not compile against the current helpers. I want to register it under its own type constant, TYPE_HALF_LOVE_RUSH. The value comes from the type the test screen uses. This is better than reusing one of the small existing type numbers, because the rush is a separate feature. I also need to fix the snack bar's calls to the protocol and the view helpers, and widen isThrowShow to nullable. The room service gains an enterRoom overload that takes a feature type, 106 for this rush.

A Robolectric test should push a RushInfo with expectTags of 唱歌 and 聊天 and prices from 30 to 50 through showAppNotification. It should wait until snack_price_tv appears on the activity. Then it should check that the title reads "期望：唱歌、聊天" and the price reads "30~50". The test should use the same await-and-text style as the existing test in the file.